Several data binding classes, including LabsMenuBindingImpl, compare the incoming id in setVariable against hard-coded integers such as 3. If the generated variable ids shift when layouts or variables change, these bindings quietly stop accepting their variables. The checks should follow the project's generated variable ids instead.

Right now LabsMenuBindingImpl.setVariable accepts the labs menu view only when variableId equals the literal 3. It stores the value, null included, into mLabsMenuView, and it reports false for any other id. The comment beside it repeats that number. The ids are handed out by the data binding generator, so nothing ties 3 to labsMenuView except luck. If a variable is added anywhere, the numbering can shift, and then the view never gets set while callers receive false. I'd import the project's BR class and compare against BR.labsMenuView. I'm not adding a local constant, because that would only move the magic number somewhere else.

The same pattern sits in the astro sky, pro, astro portrait, left/right button and rear selfie bindings, so I'm changing them together. LeftButtonBindingImpl still checks the literal 6 for quickViewEnabled, and that probably needs a look too. The stale "id 3" comment should be reworded as well. A test should check that setVariable(BR.labsMenuView, view) returns true and stores the view, null included, and that any other id returns false.